The setting screen's data binding class refers to its observable fields through an unclear type, b.o.q, instead of the lifecycle MutableLiveData that the view model exposes. This makes the binding hard to read and hard to keep consistent with the other screens. The loading and title observers should be declared and cast as MutableLiveData, and observable changes should keep marking the binding dirty and rebinding as they do now.

Right now onFieldChange casts the incoming object to b.o.q<Boolean> for local field 0 and b.o.q<String> for field 1, then hands it to onChangeLoading and onChangeTitle, which take the same unclear type. Each handler only acts when fieldId equals ViewTypes.HEADER, and then sets its dirty bit. The problem is the type name, not the logic. The observables are probably MutableLiveData on the view model, so I will name androidx.lifecycle.MutableLiveData directly in both the casts and the handler signatures. The cast and the parameter type have to change together, or the call will not compile. I am using the fully qualified name rather than adding an import because the other bindings already write types that way, for example the ConstraintLayout cast. The dirty-bit logic and the requestRebind calls stay as they are.

The same swap is needed in LoginBinding, ChangePhoneBinding and SearchInputBindingImpl. LoginBinding and ChangePhoneBinding also move from a(...) and f() to mapBindings, setRootTag, notifyPropertyChanged and requestRebind. This file already calls requestRebind. A test should set a value on the title or loading MutableLiveData and check that the matching bit is set and a rebind is requested. It should also check that an unknown slot, or a fieldId other than ViewTypes.HEADER, returns false.